Several local variables in the app-label lookup of the recommend dialog carry leftover "local" prefixes or misspellings, such as localPm, localPackageInfo and a catch variable named localNameNotFoundException that actually catches any Exception. These names mislead readers. Rename them for clarity, with no change in behaviour.

In RecommandDialogFragment the code gets the PackageManager, asks it for the PackageInfo of the activity's own package with GET_CONFIGURATIONS, and loads the application label. Any exception sets name to "unKnown". The variable names are the issue. localPm and localPackageInfo have a "local" prefix that adds nothing. The catch variable is called localNameNotFoundException, yet it is declared as plain Exception, so the name suggests a narrower catch than the code has.

I rename these to packageManager, packageInfo and e. I keep the broad catch of Exception and the "unKnown" fallback unchanged, because the comment above states that any failure gets replaced. Narrowing the catch would change behaviour, and this is a rename only. The same cleanup probably applies to other misnamed locals in the project, such as windManager in SearchFragment. No new test is needed beyond checking that the build passes and the dialog text stays the same.